The photo popup methods in HelpeActivity (and the same pair in FeedbackSendActivity) have misleading names. `displayPopuwindow` does not display anything. It inflates and configures the PopupWindow once during setup. `photoDeliver` is the method that actually shows the popup when the user taps the upload-picture control. Rename both so that readers can tell setup from display, with no change in behaviour.

At present, setup calls `displayPopuwindow()` right after preparing the camera intent. That method inflates `R.layout.popup_photo01` and builds the `popupWindow`, and it shows nothing on screen. The click listener on `img_uppic` calls `photoDeliver()`, which only runs `popupWindow.showAtLocation(ll_feedback_send, Gravity.CENTER, 0, 0)`. The names have this backwards: the "display" method only builds the popup, and the "deliver" method is the one that displays it. I am renaming them to `initPopuwindow` and `showPhotoPopup`. I am not merging them into a single lazy show method. The popup is meant to be built once at setup and then only shown on each tap, and keeping the two steps separate preserves that.

Both methods are protected, so other code could call them by the old names. FeedbackSendActivity has the same pair, and it calls `photoDeliver` from the permission branch and from the permission-result handler. Its comment also mentions `photoDeliver` by name. All of these need renaming together. I still need to check the wider project for subclasses or other callers. A test should confirm that the popup is built during setup and is shown centred when the upload image is tapped, in the same way as before.